ActiveListActivity drives its RecyclerView, list adapter and refresh layout through single-letter calls such as `a`, `b`, `c`, `q`, `l`, `r` and `e`. Nobody can tell from reading it what is being set up or updated. Several of these letters are overloaded, so `b` both replaces the data and sets the click listener.

The screen should call the named, public methods of the adapter, RecyclerView and refresh-layout APIs. Its behaviour must stay the same: paging, item clicks, divider spacing and refresh completion. The other list screens in the module need the same cleanup.

Today `initView` adds a divider with `recyclerView.a(...)`. It then sets up the adapter with `q(1)` and `c(recyclerView)`, a load-more callback via `a(lambda, recyclerView)`, and a click callback via `b(lambda)`. `onItemClick` fetches the row with `l(position)`. The data callback replaces data with `b(data)` and finishes the refresh with `refreshLayout.b(true)`. It appends with `a(data)` and closes paging with `e(false)` or `r()`. The hard part is the overloading. `a` and `b` each mean different operations depending on their arguments. I have to map each call by its argument types, not by its letter, or I could swap `setNewData` with `setOnItemClickListener`, or `addData` with `setOnLoadMoreListener`.

The mapping I'm using:
- `q` becomes `openLoadAnimation`
- `c` becomes `bindToRecyclerView`
- `l` becomes `getItem`
- `r` becomes `loadMoreComplete`
- `e(false)` becomes `loadMoreEnd(false)`
- `refreshLayout.b` becomes `refreshComplete`
- the RecyclerView's `a` becomes `addItemDecoration`

I'm renaming calls only, not restructuring anything. The control flow has to stay identical. Page 1 still replaces the contents even when the result is empty, and later pages append only when `i > 0`. Fewer than 10 items ends loading; otherwise loading completes. The load-more callback still points at `readExitDialogFlag`. That name is unclear for a paging hook, but renaming it is outside this cleanup.

MineLotteryListActivity, LotteryListActivity and SquareFragment get the same treatment with the same mapping. Those files also pick up other adjustments, such as `LoadMoreView` and `ActivityUtils.startActivity`, and probably need their own review. A test should pin down four things:
- An empty page 1 clears the list and ends loading.
- A short later page appends and ends loading.
- A full page calls `loadMoreComplete`.
- Clicking an item with a scheme path goes through the router, and clicking one without it opens the web route.